The fragments import shared helpers such as AppContext, Logger and Prefs from several different packages: common.utils, core.utils, core.util and base.util. This is inconsistent, and the build breaks as utilities move. Every screen should use the single common.util package so the project compiles against one source of shared helpers.

WifiListFragment imports AppContext, Logger and Prefs from com.obnelio.common.utils. Sibling fragments pull the same classes from core.utils, core.util or base.util. The shared utilities are being consolidated into com.obnelio.common.util, where a Prefs class backed by the default SharedPreferences lives. Any file still pointing at an old package will probably fail to compile. The fix is to retarget the imports. The call sites keep the same class and method names, so they should not need to change.

While I'm in this fragment, I also want recyclerView.a(itemDecoration) to become addItemDecoration, the readable name. The opaque d_2 and com.a.a.c.b calls stay as they are for now because what they do is unclear. The other fragments, PasswordInputDialog, and the DiscoverFragment HttpHelper reference need the same treatment. A clean full build is the real check, and afterwards a grep should find no remaining utils, core or base utility imports.